When the repeat session finishes, RepeatItemListener stops the elapsed-time timer through a helper with an unclear name, r9.b_2.a. A reader can't tell what that call does. The timer disposal should go through the standard, recognisable RxJava 3 disposal utility so the stop step is readable, and the behaviour should not change.

On the finish path, the listener sets the hint and the description. It then stops activity.timerSubscription, if there is one, before it clears activity.started. The stopping goes through r9.b_2.a(it), and that name says nothing about its purpose. The comment next to it says the call stops the elapsed-time timer. The same cleanup is going on in other files, where unclear helpers are being swapped for library or standard calls such as Assertions.checkState, CharSequence.trim, Character.getType and firstOrNull.

I'll call DisposableHelper.dispose from io.reactivex.rxjava3.internal.disposables. It is the standard RxJava routine for disposing a held disposable. I still need to check that r9.b_2.a really does the same job and that timerSubscription's type fits the parameter dispose expects; it may need an AtomicReference. The null case is already covered by the let, and the order stays the same: dispose first, then started = false. A test should confirm that after finishing, the timer no longer emits and started is false.